The wallpaper controller no longer fits the wallpaper view it drives. The view has been reorganised around a view controller, which owns the landscape and its nest, and a wait screen laid over the stage. The controller still reaches for the old scene, screen controller, preloader and surface accessors. Because of this, landscape and location selection, the loading overlay and the pause/resume render-mode updates cannot work. The controller should drive the reorganised view so that the following work again: picking a landscape or location shows the wait screen while it loads, pause and resume refresh rendering, and the home landscape resolves.

Today WallpaperController goes through a chain of old accessors on the view. It registers its preload listener with getScreenController().getPreloader().addCallback. It guards pause and resume work with surface.isCreated(). It hands LandscapeTask and SelectLocationTask the object from getScene().getRenderer().getLandscapeView(), and starts them with getScreenController().startTask. It reads the current landscape through getScene().getLandscape(), and it refreshes with getScene().refresh(). None of that matches WallpaperView now. The view exposes viewController (a WallpaperViewController that throws "show() not called" if read too early), a renderer, and a lazily built waitScreenController whose view is put on the stage and attached in show().

The cause is just the reshaped view. The controller's logic does not change: one landscape task at a time with cancellation, a new selection started before the previous one is cancelled, and the home landscape alias check. Only the way it reaches the view changes. So I am keeping every control path as it is and only re-pointing the accessors.

The mapping I want is this. Tasks go through waitScreenController.addTask with the same notify/force flag, so the wait screen the view already lays over the landscape is the one tied to task progress. That is better than having the controller build or track a second overlay. The landscape target for both tasks becomes viewController.landscapeController.nest. SelectLocationTask now takes a ScreenController as its landscape view and opens the landscape through OpenLandscapeTask in a composite, so nest should probably be of that type; I still need to confirm that LandscapeTask's constructor accepts it too. The current landscape comes from viewController.landscape, and the refresh after the animation-mode update becomes viewController.invalidate(). For the readiness guard I am switching from the surface to renderer.isInitialized(), because the renderer is what the view now owns and builds the wait screen from.

The preload listener is the least direct part. I am passing it to waitScreenController.getView().hide(...), probably so it runs once the wait screen is dismissed. I need to check what hide actually does with a listener and when it fires, so that the listener still runs at the same point in startup it did before. This call is posted to the thread controller, and viewController and the wait screen's stage placement depend on show() having run. So I also need to confirm that show() always precedes these posts. Otherwise viewController throws, and the lazy waitScreenController would be created without its view on the stage.

Other edge cases: the pause and resume guards now key off renderer initialisation rather than surface creation. If the renderer can be initialised before GL is ready, the existing isGlReady checks inside the posted blocks still protect the GL-only work. checkNotNull on the landscape info stays as a hard failure when no landscape is loaded.

Tests should pin down a few things. A landscape id change cancels the running LandscapeTask and routes the new one through the wait screen with the given flag. A location selection starts its task on the nest, with the landscape id set, before cancelling the previous selection. Pause and resume skip GL posts until the renderer is initialised. The preload listener fires once the wait screen finishes.